The Robolectric UI tests are too tightly bound to framework plumbing. AlarmsTest fires the next alarm clock's show intent by hand and then sleeps a fixed 300 ms. Its checks for hidden views go through the same lookup the tests use for views a user can see. Other suites also script touch events, widget-delete broadcasts and connectivity shadows themselves. The tests should act the way a user or the system does, so they stay readable and stop depending on fixed sleeps.

Right now the alarm-scene tests call alarmManager.getNextAlarmClock().getShowIntent().send() and then device.waitFor(300), and only after that check device.top(). That hard-codes the delivery mechanism and a guessed delay. If no alarm clock is scheduled, the getter probably returns null and the test dies with an unhelpful exception instead of a clear failure. I want the device helper to own "open the next alarm clock" and to report whether it managed to. Then the test can assert on that result with assertTrue(device.openNextAlarmClock()) before checking that the top activity is AlarmActivity or ViewNotificationsActivity. This mirrors the helpers that replace the hand-rolled swipe in the transit test and the raw broadcast in the widget test.

The GONE assertions are a separate problem. device.view(name) is meant for finding what is on screen. Now that the helper is getting stricter about what a user can reach, looking up alarms_list and discard_button when they are hidden is the wrong tool. For those checks I go to device.root().findViewById(R.id.…) directly, which needs the R import. The VISIBLE checks keep using device.view. ForecastFeedTest gets the same treatment for its hidden fragment containers.

Other edits follow from this. The device helper needs openNextAlarmClock, drag, removeWidget and setNetwork. ClockLayout should give its hands real ids so they can be found. The tests should pin down that the right activity ends up on top without any fixed sleep, and that the hidden views really report GONE.